The partner-detail listeners, including the product "buy" tap handler, are built on the project's own helper types for null checks, lambda base classes, the unit return value, one-argument functions and logging. Code that expects the standard Kotlin function and unit types cannot take these handlers directly, and keeping a parallel set of helpers means two ways of doing the same thing. The handlers should use the standard Kotlin runtime types and the project's regular logger. Nothing a user sees should change: the same dialog opens, the same checks apply and errors are still logged.

Right now ProductBuyClickListener extends LambdaBase and implements UnaryFunction. In invoke it reads the fragment's merchantId and, if that is null, calls NullChecks.throwUninitializedProperty("merchantId") followed by throw null. It then takes the product list and a button label, falling back to the buy-now string resource, and runs the NullChecks expression and parameter checks. Next it builds a ProductDialogFragment with a bundle carrying MERCHANT_ID and the other values, checks that the fragment manager is not null, shows the dialog, and returns UnitValue.INSTANCE. Any exception thrown inside the try block goes to Logger2.logError and still returns the unit value. The problem is the types, not the logic. These home-grown types are not the Kotlin runtime's own, so anything that wants a Function1 or a Unit cannot use this listener as it is.

I will swap each helper for its standard counterpart. LambdaBase becomes Lambda and UnaryFunction becomes Function1. The NullChecks calls map to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. UnitValue becomes Unit, and Logger2 becomes Timber with the same method name. I could keep the wrappers and just forward them to the Kotlin types, but that keeps two ways of doing one thing and still hands callers the wrong static type. A straight replacement is simpler.

The behaviour has to stay exactly the same. The constructor still passes arity 1 to super. The `throw null` after the uninitialized-property call stays, so the branch still ends even if the helper returned. The check message strings, "merchantId", "merchantProductList" and the long label expression text, stay as they are. The catch block still swallows the exception and returns Unit.INSTANCE. I still need to check that the Timber class in use offers logError and log with these signatures. The same swap applies to the sibling listeners in this package: VouchersLoadedHandler, CallClickListener and DirectionsClickListener. VouchersLoadedHandler also moves from RxFunctions and CallbackObserver to the RxJava Functions and LambdaObserver. Once nothing else references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should call invoke with merchantId unset and expect an uninitialized-property exception naming "merchantId". On the normal path it should check that the result is Unit.INSTANCE and that the dialog is shown. When the fragment manager cannot be obtained, the exception should be caught and Unit.INSTANCE returned. It should also check that the listener can be assigned to a Function1.